Across the drawing and clipping code, the document frame mode is checked against the bare integers 1 and 2 returned by getFrame() on the document format. Nothing at those call sites says that 1 means a frame alone and 2 means a frame with a cartridge, so readers have to guess or rely on nearby comments. I want every one of these checks to use the named frame modes defined by the document format class. Behaviour must stay exactly the same: which elements are clipped, kept inside the frame, or drawn against the cartridge must not change.

In IsAbstractLineDesign, the clipping logic branches on data.getFormat().getFrame() in two places. The first decides isFrameTile: with value 1 it shrinks rectangleDefinition by FRAME_MARGIN * 2 and tests it against rectangleClipping. With value 2 it does the same and also pulls in the cartridge clipping. The second place builds listLineDraw through clipObject, with the same 1 and 2 split. The literals carry meaning that only lives in people's heads. The same pattern repeats in ZoneRectangle2DDesign, GroupElement2DDesign, Text, Character and Point2DDesign, so the fix has to cover all of them together, or the code ends up half named and half magic.

The constants belong on NewFormatDocument, the format type that getFrame() comes from: FRAME_ALONE for 1 and FRAME_CARTRIDGE for 2. An enum would be clearer in principle. But getFrame() returns something compared with ints everywhere, and changing its type would ripple into serialization and every caller. Plain int constants keep the comparisons unchanged and the values identical. I have to make sure the constants really hold 1 and 2, or every branch silently changes meaning. I only import NewFormatDocument into each file and replace the literals. Existing comments that still say "Frame 1" or "frame 2" can stay, because they remain true, although they could later be reworded.

Edge cases: any frame value other than the two named ones keeps falling through to whatever each site already does. That is preserved here because the else-if chains are untouched. A small test should assert that NewFormatDocument.FRAME_ALONE equals 1 and FRAME_CARTRIDGE equals 2. Ideally it should also check that clipping a line near the border gives the same result under each frame mode as before.